When a device calendar that belongs to the app's own account gets used, nothing asks for that account to be synced. So the calendar and its events don't move through the sync adapter until some later, unrelated sync. They should go out promptly.

CalendarSync already has a requestSyncForAccount(context, accName) helper and a CalendarProvider that can look up a calendar by id. What's missing is a small entry point for callers that only hold a calendar id. It should find out whether the calendar is one of ours and, if so, trigger a sync of its account. I'll query getCalendar(calendarId) and compare the ACCOUNT_TYPE column to CalendarProvider.ACCOUNT_TYPE. Only on a match do I read ACCOUNT_NAME and call requestSyncForAccount.

Calendars from other providers, such as Google or local ones, must not trigger anything, because we have no business syncing their accounts. Several cases should simply return: a null cursor, an empty cursor, or a different account type. I close the cursor before requesting the sync so it doesn't leak. I'm assuming getCalendar returns a cursor already positioned on the row. That needs a look; if it doesn't, I need moveToFirst. Tests should cover each of these cases: a sync is requested exactly once for our account's calendar, and none for a foreign one, a missing id, or a null cursor. The callers that should invoke this still need to be identified.